Building a scalar product from integer variables fails whenever those variables sit in an array declared as IloNumVar[] rather than IloIntVar[]. Both `scalProd(double[], IloNumVar[], start, num)` and `scalProd(IloNumVar[], IloNumVar[], start, n)` throw a cast error in that case, although every element is an integer variable. The two-array form also takes the integer path based only on the first array. Users often mix or reorder integer variables into plain IloNumVar arrays, so these calls should accept such arrays. They should give the expected integer scalar product and still work when the arrays do not both hold only integer variables.

Today both `scalProd` overloads decide whether to take the integer path by calling `IloConcertUtils.isIntVarArray`, which looks at the elements. They then cast the whole array with `(IloIntVar[])vars`. That cast checks the array's runtime type, not its contents. An array created as `IloNumVar[]` and filled with integer variables passes the element test, then throws ClassCastException at the cast. The two-array overload is worse. It tests only `vars1` and then casts `vars2` as well. If `vars1` is all integer and `vars2` holds a true numeric variable, the cast fails, and even a working cast would send a non-integer variable down the integer path.

I won't copy the elements into a fresh `IloIntVar[]` before the call. Instead I'll drop the array casts and pass the `IloNumVar[]` straight to `ToCppIloIntVarArray`, which converts element by element anyway. That means `ToCppIloIntVarArray` must accept an `IloNumVar[]` and cast or convert each element in the range from start through start+num-1. That helper probably needs a new overload or a changed signature, and I still need to check it. Callers that already pass real `IloIntVar[]` arrays still compile, because those arrays widen to `IloNumVar[]`. In the two-array overload I'll require `isIntVarArray` on both `vars1` and `vars2`, so mixed inputs fall back to the numeric path. I'll update the comments so they no longer describe a cast.

One edge case is unchanged: `isIntVarArray` appears to look at the whole array, not just the start..start+num-1 slice, so a numeric variable outside the range still forces the numeric path. That is correct, just not the fastest path. The test should build an `IloNumVar[]` that holds integer variables, for example the two variables in swapped order. It should use that array in both `scalProd(x, y)` and `scalProd(double[], y)` inside constraints, and check that solving gives exactly the expected solution set instead of throwing.